In this text row rendering mode, the selected row is drawn in the muted color and unselected rows in the stronger primary color. That is the reverse of mode 4, so selection looks backwards. The selected row should stand out and unselected rows should recede, matching mode 4.

In this branch of TextRowContent, the code builds a bold copy of the base style and then picks the text color from the local ColorScheme. When `selected` is true it uses ColorPalette.onSurfaceVariant, the muted tone. Otherwise it uses ColorPalette.onSurface, the emphasized tone. The comment above says outright that this is the opposite of mode 4. That inversion is the bug: a bold but muted selected row next to full-contrast unselected rows reads as if the selection were inverted.

The fix is to swap the two palette calls, so the selected row gets onSurface and the unselected row gets onSurfaceVariant. I also need to rewrite the comment to say this mode now matches mode 4. I leave the replace-group keys and the bold style as they are, so composition structure does not change. A test should render both states under a known ColorScheme and check that the selected row's color equals onSurface, the unselected row's color equals onSurfaceVariant, and both agree with mode 4.